The player's VIP and coupon prompts currently depend on a page URL taken from the player data. The coupon controller is told that URL whenever auth info arrives. When a VIP-only video or bitstream is hit, or the preview or coupon prompt should appear, it should instead show an in-player dialog attached to the player's own view. The coupon prompt should also reflect whether the current user is already a VIP. That way the prompts no longer rely on page URL data.

Today the VIP-marked video path and the fallback branch next to the quality pay dialog both call couponController.showVipTip with playerData.getPageUrl(), the preview rect and the report flag. The auth-info callback pushes the page URL into the controller through updatePageUrl. The coupon path calls showCouponDialog with isPreviewEnd, the clip id ("-1" when video info is not loaded), a CouponDialogListener, the page URL, the preview rect, the report flag, the amount and getSessionId(). All of these prompts depend on the page URL. I want them to be dialogs hosted in the player's view hierarchy, so each call site passes getRootView() instead. The updatePageUrl push then has no purpose, so I drop it.

I switch the VIP paths to showOpenVipDialog(getRootView(), ...). I switch the coupon path to showTip, with PlayerUtils.isVip() as its first argument, so the controller can pick content by membership. That call no longer carries isPreviewEnd. I pass null where the session id used to go. The controller's signatures change in another file. I still need to check that showTip accepts a null last argument and that dropping the preview-end flag doesn't lose behaviour the old dialog depended on. A test should cover three things: a VIP-marked video opens the VIP dialog on the root view, auth updates no longer touch the controller's page URL, and the coupon tip receives the current VIP state together with the clip id, including "-1".